The shared background-loading task class and some related helpers are being renamed across the app. The process detail screen still refers to the old task name, so it will stop building once the old class is gone. It should keep loading its details exactly as it does now.

Right now the detail activity imports ContentLoadTask and keeps one in its loadTask field. Before starting a load it calls cancelLoadTask, then builds a new task with the activity, sets a ConductDetailLoadCallback and calls execute. The list activity is being moved to the new task name too, along with its logging and refresh-listener helpers. This screen only needs the task rename: the import, the field type and the constructor call. I could keep a thin subclass or alias under the old name so nothing has to change here. That would leave two names for the same thing, so I'd rather switch the references directly.

This only works if the renamed class still has the same activity constructor, setCallback and execute. That still needs checking. I also need to check whether ConductDetailLoadCallback implements an interface tied to the old class name, because it may need the same update. A test, or at least a build and a manual run, should show that the screen compiles, loads its details, and still cancels any earlier task before starting a new one.